When the recommendation feed screen is opened for a single post and the post details load after a related page has already come in, that related content is thrown away and only the fetched post shows. Tapping the overflow menu before the details arrive, or where no owner id is set, can crash the screen. Keep the related page after the fetched post, and make the menu do nothing until there is a post to act on.

In the detail-fetch response handler, the code parses the result into a FeedMetaData item, replaces feedMetaDatas with a fresh ArrayList, and adds only that item. Whatever feedMetaDatas held before is dropped. If a related page was already put into that field, it vanishes. My fix keeps a reference to the old list before reassigning. Then I add the fetched post first and append the old list when it is non-null. The post stays at position zero, matching what the intent would otherwise supply. I'd rather keep this than reorder things later, because the adapter setup that follows reads feedMetaDatas directly.

In popUpMenuClick, feedDataForMenu and person_id are used without a null check. The later feedDataForMenu.getPOST_TYPE() call throws if the details have not arrived. person_id.equals(...) throws too when person_id was never set. The comment says it is set only in detail mode, and list mode is supposed to hide the button. An early return when feedDataForMenu is null is the simplest choice: with no post, there is nothing to report, edit or delete. For person_id I guard the equals call, so a missing id falls through to the non-owner branch, which shows report only.

Tests should pin down three things. With a preloaded related page, the list after the fetch starts with the fetched item and then holds the earlier items in order. With no preloaded page, the list holds just the one item. Clicking the menu before the fetch completes should neither open a dialog nor crash.